The app's shared Koin setup only provides the user's session. Background work that refreshes the onboarding recommendations, and the app-start and session analytics, need the app database and some app-wide helpers. Today nothing supplies them, so those features cannot run. One shared instance of each is wanted.

Right now `appModule` in companion `a_5` registers a single definition, the session `c(androidContext())`. The worker factory for `RecommendationsWorker` builds the onboarding question store by asking Koin's `GlobalContext` for `SimpliLearnRoom`. With nothing registered for that type, the lookup fails as soon as the worker is created. The lifecycle analytics helper `com.microsoft.clarity.yl.b`, its sibling `yl.c` and `com.microsoft.clarity.va0.c` probably also need to be resolvable from the application. So I'm registering all four as singletons next to the session, and updating the module's comment.

I'm putting the Room database in Koin as one `single` rather than letting each worker call `Room.databaseBuilder`. Several builders pointing at the same file would each open their own connection pool. `va0.c(get())` resolves its argument by type, probably the session, and I still need to confirm that. I also need to check that "app.db" matches any existing database file name, and whether migrations are needed, because the builder here adds none. Koin has to be started before any worker runs, which the application is meant to guarantee. A test should check that every definition in the module resolves, and that repeated gets return the same `SimpliLearnRoom` instance.